When I drag a column or row header to move it in the grid editor, the drop target is the cell under the pointer, not the boundary between columns or rows. Dropping just past the middle of a cell lands in the wrong slot. The target should be the gap nearest the pointer, so moves go where users expect.

Right now ColumnRowMoveHandler takes the pointer location, subtracts the canvas offset from editor.getCanvas().getLocation(editor), and asks GridBounds.toCell for the cell index containing that point. That index is used as the move target t. A cell index is the wrong quantity, though. A move inserts between columns or rows, and toCell truncates to whichever cell contains the pointer. Pointing at the right half of a column therefore picks its left edge instead of the nearer right one. The index I need is the grid line closest to the pointer.

GridBounds probably already keeps the line positions. I'll use per-axis lookups, getXFirst and getYFirst, that return the nearest line index. Whether they exist with exactly that rounding still needs checking. Otherwise I'll add them to GridBounds and not round inline here, so other handlers can share them. The edge cases are pointers before the first line or after the last one: they should clamp to 0 and to the count. A test should cover a pointer just left of a boundary, just right of it, and both clamped ends, for columns and for rows.